Each row in the audio playlist shows whether its track is cached. That state is brought in line with the player only once, when the cache service connects. After the playlist is reloaded, or after the player broadcasts a playlist change, new rows keep stale or missing cache indicators until the screen is reopened. The indicators should stay correct after every playlist refresh and every playlist change.

Right now the only place a SyncCacheTask runs is onServiceConnected. It calls useCache and mergeCache on the audio cache service, then creates the task, sets its activity and executes it. The adapter refresh just creates the adapter or gives it the new playlist with setPlaylist. The playlist-change branch of the broadcast receiver, the branch just before the POSITION_CHANGED check, only calls notifyDataSetChanged. Neither of them recomputes cache states, so rows added or replaced later never get synced. I'll move the create, assign and execute steps into one private helper, startCacheSync, and call it from all three places. That beats copying the three lines into each spot and keeps cacheTask pointing at the latest task. The sibling Audio screens get the same helper and the same calls.

Edge cases: the refresh can run before the service has connected. I need to check whether SyncCacheTask copes with audioCacheService being null at that point. Each call also replaces cacheTask without cancelling the one already running, so overlapping tasks are possible. Whether that matters depends on what the task writes. A test should check that the cache indicators update after a playlist refresh and after a playlist-change broadcast, not only on first connect.